The fields on ChannelInfo have misleading names. price holds an icon file name, amount holds a row label, and payType holds button text. In TopUpView, the loop that builds payment rows reads them under those wrong names, so the code is confusing and easy to misuse. The names should say what each field actually holds.

Today ChannelInfo's own comments say that price is the icon file name, amount is the row label and payType is the button text. TopUpView's row-building loop copies those values into locals named price, amount and payType and passes them to PaymentRow. The PaymentRow parameters are iconFileName, text and buttonTest. The values land in the right place only because the positional order matches. Anyone reading the loop would think they are passing money values. The root problem is the ChannelInfo field names, so I am renaming them to iconName, label and buttonText and keeping the order the same. Changing only the locals in the loop would have left the field names just as misleading.

This is a pure rename with no behavioural change. The loop still has to rename its locals to match, and the PaymentRow call keeps the same argument order. While I am there, I am fixing the buttonTest parameter typo in PaymentRow. ChannelInfo's constructor parameters change too. Its fields are package-private, so I will search the package for any other reads of price, amount or payType. A test should confirm that a row gets its icon, label and button text from the matching ChannelInfo fields.